The achievements code has two different enums called `AchievementStatus2`. One, in `app.achievements3`, describes the outcome of a request: success, not found, rejected, no profile, profile changed, unavailable, network or generic error, and similar. The other, in `achievements.data`, describes the stored state of an entry. Because the names collide, some files import one under an alias, and readers cannot tell from a `when` branch which meaning is meant. Give the request-outcome enum its own descriptive name everywhere it is used. No behaviour should change.

Right now the sync manager builds every result as an `AchievementStatusEntry` or `AchievementResult.DetailedResult` holding a value from `app.achievements3.AchievementStatus2`. It returns NO_PROFILE when `getCurrentProfileGuid()` is null, NOT_FOUND when `clearAll()` fails or the repository lookup comes back empty, PROFILE_CHANGED when the profile guid changes partway through, and UNAVAILABLE when there is no GraphQL repository. When it handles a result, SUCCESS inserts the returned achievement into the repository, and NOT_FOUND or REJECTED deletes the local entry. All of this is about how a request turned out. None of it is the persisted state of an entry.

The problem is only the name. The uploaders already have to import `achievements.data.AchievementStatus2 as EntryState` next to the request enum so the two don't clash. The suffix "2" says nothing, so every reader has to check the import to know which enum a branch uses. I'm giving the request-outcome enum a name that says what it is: `AchievementRequestStatus`.

I could rename the data-layer enum instead, or keep aliasing. Aliasing only hides the problem file by file. The data-layer type is probably tied to storage and to how entries are read back, so I'd rather not touch it. The request enum is the one whose meaning the new name describes, and its uses are plain code references. I'm leaving the `EntryState` alias in the uploaders alone; it can be cleaned up separately.

This has to stay a pure rename. The constant names (SUCCESS, NOT_FOUND, REJECTED, NO_PROFILE, PROFILE_CHANGED, UNAVAILABLE, UNKNOWN_ACHIEVEMENT, UNKNOWN_PROFILE, INCREMENTED, NETWORK_ERROR, GENERIC_ERROR, NO_ACHIEVEMENTS) keep their spelling. So anything that reports or logs a status by its constant name, such as `eventReporter.report`, probably sees no change. The `when` over `result.status` in the sync manager keeps the same branches, and the one in `PendingUnlockSync` keeps its `else` fallback. I still need to check whether anything persists or serializes the enum by its class name, because that would be the one place a rename could leak.

The declaration of the enum itself has to change, and so does every file that uses it. That includes this sync manager, `AchievementsRepository` (`fetchAll`, `fetchAchievement`, `requestAchievement`), `PendingUnlockSync`, `UnlockUploader` (including the `withStatus` helper's parameter type), `ReadReceiptUploader`, and any tests that name the old type. A project-wide search for the `app.achievements3` import is the reliable way to catch them all, since the compiler will flag any I miss.

For tests, the suite compiling and passing unchanged is most of the check. It is still worth pinning the mapping in the sync manager. A missing profile should yield NO_PROFILE with an unlocked=false achievement for the requested name. An empty result list should yield NOT_FOUND. A SUCCESS result carrying an achievement should insert it into the repository. NOT_FOUND and REJECTED results should delete the local entry for that profile. In `PendingUnlockSync`, UNKNOWN_ACHIEVEMENT and UNKNOWN_PROFILE should still go to the unknown list, and INCREMENTED to the increment list.